The battle screen still refers to the game-objects types under their old names: the battlefield bounds helper and the flag enum used to set the defenders' green-eyes flag. Those types now go by new names in the objects package. Elsewhere, several event types used by screens and the renderer have been renamed in the same sweep. Until the battle screen points at the current names, it does not compile against the updated objects package and cannot be built or run. Its behaviour should stay exactly as it is.

The battle screen imports Battlefield and WorldFlag from the game objects package. It uses WorldFlag.DEFENDERS_GREEN_EYES when configuring the world object: it sets the flag to shouldTrackRewards() next to the defender teams and slot ids. When a unit is not recycled, it clears the unit's actions and computes a target x as Battlefield.getLeft() plus half of Battlefield.getWidth(). It then sends the unit there with a vector effect at speed scale 1.75. Those types now go by PlayArea and ObjectFlag, so the old imports no longer resolve.

The fix is a pure rename at each reference. I swap the two imports and update the two call sites: the flag constant keeps its name DEFENDERS_GREEN_EYES, and the bounds accessors keep getLeft and getWidth. I don't want to inline the bounds or introduce a local alias for the old names. Either choice would hide the rename and make the other screens' similar updates inconsistent. The same sweep renames the event classes in the stat-change listener, the hero detail screen and the world renderer. Those are separate files and need their own edits. Any remaining references to Battlefield or WorldFlag elsewhere in the project still need a search.

No behaviour should move. The leftEdge value is still the horizontal middle of the area. The local name is misleading but untouched. A test only needs to confirm that the screen compiles and that a retreating unit is still sent to left plus half width. It should also confirm that the defenders' green-eyes flag still follows shouldTrackRewards().